The device subclasses disagree with their base class on nullability. The command-list-to-predicted-state override takes a nullable list (of nullable commands here, a MutableList elsewhere), and the apply helpers claim a non-null String id. Align every subclass with the base contract so the overrides compile and match the real types.

In AwningValance, getStateFromCommandList takes List<Command?>?, which is looser than what the other device classes declare. applySetClosurePosition and applySetDeployment are typed to return String, even though they just return whatever applyWithCommand gives back. The base Device signatures are probably moving to a non-null List<Command> parameter and a nullable String? from applyWithCommand. If so, these declarations no longer override cleanly, or they promise a non-null id the helper cannot guarantee. The fix is to match the base contract rather than add casts or `!!`, since forcing non-null would hide the case where no action id comes back.

The same adjustment applies across the sibling devices. That covers GasDHWConsumptionSensor, MigoDHW, ElectricalHeater, the Ariston classes, NestStructureConfiguration and LorvivikConfigurationTool, plus the gas sensors, whose getHistoryState override becomes a historyState property. Callers of the apply methods now receive String? and need a look to handle null. The filterCommands body in AwningValance is probably fine with the new element type, but that needs checking. Tests should pin that setDeployment and setClosure still map to the closure state, and that a null action id is passed through unchanged.